The MIDlet entry class `S` still drives the game through the old `GameCanvas` name and its `paused` flag. The game screen class is now `GameScreen` and its back-reference points at `S`, so the lifecycle code no longer lines up with it. Start, pause, destroy and thread launch should drive `GameScreen` again, and the app should build and run as before.

Right now `S` holds a static `GameCanvas`. `startApp` clears `GameCanvas.paused`, `pauseApp` sets it, `destroyApp` calls `GameCanvas.shutdown()`, and the constructor starts `GameCanvas.gameThread`. The game class is now `GameScreen`, which extends the platform `javax.microedition.lcdui.game.GameCanvas`. So the old name probably resolves to nothing, or to the platform class, which has no such static members. The game-side flag for this is the public static `exitRequested`. I'll point every reference at `GameScreen` and map `paused` onto `exitRequested`. I won't rename the game class back or keep a duplicate `paused` field, because one flag read by the loop is simpler. The values stay the same: false on start, true on pause.

The null check in `destroyApp` stays, so shutdown is skipped when construction threw. Static references are still cleared before `notifyDestroyed`, and I'll add a short comment saying so. The thread still starts in the constructor. `GameScreen` itself also has to change so its `midlet` field is typed `S`; whether any other callers of the old names remain needs a look.

A test should pin down four things. `startApp` clears `exitRequested`. `pauseApp` sets it. `destroyApp` with no canvas skips shutdown and still notifies. `destroyApp` with a canvas calls shutdown once.